The view-binding code in our activities still casts every findViewById result by hand, for example casting to ImageView, TextView, LinearLayout, RecyclerView or SmartRefreshLayout. In FilterActivity's initView and in several other screens these casts are redundant. The compiler already infers the view type from the field being assigned, and lint flags each cast as noise. I'd like these redundant casts cleaned up across the activities so the binding code is shorter and the warnings go away. Screen behaviour must stay exactly as it is today.

In FilterActivity's initView, the fields are bound inside a switch that steps through a series of string-valued states. Each case assigns one field, such as mIvBack, mTvType, mHomeTab, mRvFilter, mSrlFilter or mTvLang, from findViewById with an explicit cast to that field's declared type. It then moves the state string on and continues. I don't need to follow or touch that control flow. The only thing that varies is the cast on the right-hand side of each assignment.

The casts are redundant because findViewById is generic on the platform and on the compat activity base classes. It returns a type parameter bounded by View, which Java infers from the assignment target. The project probably compiles against an SDK level that has the generic signature, since lint only flags these casts under that condition. I still want to confirm the compileSdk setting before relying on it. If that holds, the compiler emits the same checkcast against the field's type whether the cast is written or not. The bytecode behaviour is unchanged. A mismatch between the layout widget and the field type would still throw ClassCastException at the same assignment, and a missing id would still leave the field null. LoginActivity carries a comment saying exactly that about casts matching the layout, and it stays true without the explicit casts.

One alternative is to switch to view binding or another generated-binding approach. That would change how every screen is wired and would be far more than a cleanup. Another is to add a small typed helper. That would just repeat what the generic signature already does. Dropping the cast keeps the state-machine structure and every state transition exactly as they are, and touches only the expression on each line.

There is one edge case to check. Inference only works when the target has a concrete View subtype, so a cast can't be dropped where the result is passed straight into an overloaded method call or chained with a member access. In that position the type parameter would infer as View, or fail to resolve an overload. Every site I'm changing in FilterActivity is a plain field assignment, so inference has a clear target. The same holds for the sites in HistoryActivity, SearchActivity and LoginActivity. Those include mEditText as EditText, mTagLayout as the custom TagLayout, mAdContainer as ViewGroup, and the AppCompatButton and AppCompatEditText fields. I should check whether any of those files still reference a widget class only through a cast. If so, its import becomes unused and should go, though the field declarations probably keep most imports alive.

The same cleanup applies to the other activities that still cast findViewById results: HistoryActivity, SearchActivity, LoginActivity and any others with the pattern. That way the codebase is consistent and the lint warning disappears project-wide rather than piecemeal. I won't change field types, ids, or the order in which states are visited.

For verification, the main guarantee is that the project still compiles with no new type errors, since an inference failure would surface there. Beyond that, a quick instrumented or manual pass should open each affected screen: filter, history, search and login. It should confirm that the views bind and respond as before, for example the back button, the refresh layouts and the recycler views. That pins down that no field's declared type drifted from what the cast used to assert.